The generated data-binding classes refer to the SmartRefresh load-more and refresh listener types by short names whose meaning is unclear. Their click callback also carries an internal-looking name, and placeholder bindings take the owning delegate through inconsistent setters. These screens should use readable, consistent names so the binding layer is easier to follow and maintain.

In this binding, executeBindings declares viewModelLoadMoreListener and viewModelRefreshListener with the types com.scwang.smartrefresh.layout.c.b_2 and d_2. It is unclear what these names mean, and a reader cannot tell they are the load-more and refresh listeners without tracing them. The click stub that reads mViewDelegate is named _internalCallbackOnViewClick, which looks like a private hook rather than the public callback it overrides. I will type the locals as OnLoadMoreListener and OnRefreshListener from the listener package and rename the stub to onViewClick. The other binding classes get one or both of the same changes, and their placeholders' setDelegate and setViewDelegate become setLoadingStateOwner.

Because the stub is an @Override, the interface it implements has to be renamed too, along with whatever dispatches clicks, probably the ViewClickBinder. ViewBindingKt.setLoadMoreListener and setRefreshListener, plus the view-model getters, still need a look to confirm they expose the same listener types. A build must compile every binding. Tests should check that clicks still reach the delegate, that a null delegate is still ignored, and that the refresh and load-more listeners still reach the refresh layout.